On the outlet return screen, the outlet picker lists outlets by the store type saved in the user session instead of the store type chosen on the screen. Users who change the store type see outlets that don't match it, so returns can be logged against the wrong outlet.

The dialog that builds the outlet list queries `AllOutlets` with `beatId` equal to `beatID` and `typeId` equal to `sessionManager.getStoreType(this)`. That is the session's default store type, so the on-screen choice is ignored. The activity already has a `storeTypeID` value, which is probably set when the user picks a store type. The fix is to filter on `storeTypeID`, just as `beatID` is used for the beat. I could instead write the chosen type back into the session so the existing call picks it up. I won't, because that changes a global setting that other screens depend on, only to fix one local query.

One edge case is the dialog opening before any store type is chosen. I still need to look at what `storeTypeID` starts as, and whether it should default to the session value so the list isn't empty. I also need to check whether a previously picked `outletID` is cleared when the store type changes. A test should choose a store type that differs from the session's and confirm the list shows only outlets of that type on the current beat.